A YouTube search for a keyword holding characters like "&", "#", "?" or non-ASCII letters returns wrong or broken results. Only spaces are converted today, so these characters corrupt the request's query string. Every search keyword should arrive intact, with spaces still sent as "+".

In the search branch of MainActivity, Keyword is built from the "Keyword" intent extra by replacing spaces with "+", then joined into apiCallUrl after "q=". No other character is escaped. A "&" begins a new parameter, a "#" cuts off everything after it, including the key and maxResults, and a literal "+" turns into a space. Non-ASCII text goes out unencoded. I want to percent-encode the keyword first. I will call Uri.encode and allow the space through, then replace spaces with "+" as before, so "old songs" still becomes "old+songs".

I am keeping the "+" convention rather than letting Uri.encode turn spaces into "%20". That leaves plain queries unchanged. A user's own "+" now becomes "%2B", which is the behavior I want. The Dailymotion search builds its URL the same way, so it gets the same fix. Tests should cover "old songs", "a&b", "c#", "1+1" and a non-ASCII word, and check the resulting q value.